The handshake code is hard to read and maintain. Fields and methods carry single-letter names such as `q`, `a`, `c()` and `h`. The abstract `send` in `Message` writes only the message body, while the method that writes the type and length header is named `a`. We want descriptive names that say what each field and method holds or does, with no change in behaviour, so the TLS message classes can be reviewed and extended safely.

In `RSAClientKeyExchange`, the derived premaster secret sits in a field named `q`. Both constructors assign it: the client side after encrypting, and the server side after decryption, where it uses the fallback value when the length or version check fails. The override named `send` writes only the encrypted bytes, raw for SSL 3.0 and otherwise in the other form. In `Message`, the header-writing wrapper is `a(HandshakeOutput)`, and it calls the abstract `send`. That is backwards from what the names suggest.

I'm renaming `q` to `preMaster`. I'm also renaming the body method to `sendBody`, so that `send` becomes the wrapper that writes the type, the 24-bit length and then the body. This keeps one clear entry point and avoids inventing a third name. Every `Message` subclass has to rename its override at the same time: `DHClientKeyExchange`, `ECDHClientKeyExchange`, `Certificate` and the others. If one is missed, compilation fails.

Callers of the old `a(out)` must switch to `send(out)`. Any caller that called `send` directly to write only a body would now also write the header, so those call sites probably need a look. Readers of `.q`, likely in the key-derivation code, must use `preMaster`. A round-trip test should check that the serialized handshake bytes are unchanged.